The stroked text view crashes, or at least fails, whenever its text is shorter than two characters, such as an empty string or a single letter. It measures and draws a "middle part" of the text, which is the text without its first and last characters, and for short text that range is invalid. Short text should render without errors, with the middle part simply treated as empty, and longer text should look exactly as it does now.

Right now the view sets the paint to 51sp and calls getTextBounds on the text from index 1 to length − 1 to fill textBounds. Later, canvas.drawText draws that same range twice, once with strokePaint and once with the normal paint, at a position built from startX, dWidth, fontSpacing, nHeight and dHeight. For an empty string the range is 1 to −1, and for one character it is 1 to 0. Both are invalid start/end pairs, so the measuring call, and probably the draw calls too, throw an index-out-of-bounds error. A two-character string already gives the empty range 1 to 1, which is fine.

I'll compute the bounds once and clamp them. midStart is min(1, length) and midEnd is max(midStart, length − 1). That gives 0..0 for empty text, 1..1 for one character, 1..1 for two, and the unchanged 1..length−1 for anything longer. Both stay within 0..length with start ≤ end. The comment on the invariant needs updating to match. I use the same two values for getTextBounds and both drawText calls so the measured and drawn ranges can't drift apart. That probably works because they all sit in the same method, but I should check the scope. I prefer this to returning early for short text, because the rest of the drawing logic should still run, and the clamp keeps it on one path.

A test should cover text lengths 0, 1, 2 and 3. It should confirm that drawing doesn't throw, and that for length 3 or more the middle range is still indices 1 to length − 1.